On the create-group screen, if I switch the password option on, type a password, and then switch it off again, the group is still created with that password. Only the switch state should decide whether a password is sent; when it is off, the group should have an empty password. While in this screen, a few other things also need fixing. Taking a photo for the logo checks the wrong permission for the wrong package. Each toggle of the switch leaves a timer behind. A malformed server reply on create fails silently, with no message to the user.

Right now `toggleToOff` sets `isPublic` to "0" and clears `mData.strGroupPwd`. The submit handler then overwrites `strGroupPwd` with whatever is still in `et_password`. Hiding `rl_pw` does nothing to the text inside it, so a password typed before switching off gets sent anyway. I could clear `et_password` in `toggleToOff`, but then the text is lost if the user switches back on. I'd rather decide at submit time: take the trimmed field text only when `isPublic` is "1", and send an empty string otherwise. That puts the rule in one place, next to where `strIsPulicFlag` is set from the same variable.

Both toggle callbacks create a new `Timer` to delay the visibility change, and neither is ever cancelled. `Timer` keeps its own thread, so every toggle leaves one behind. Once the delayed UI runnable has set the visibility, the timer has no more work. I'll make the timer final and call `cancel()` at the end of that runnable, so it stops after doing its one job. Cancelling from inside the runnable is fine, because the task has already run by then.

The camera option checks `RECORD_AUDIO` against the hard-coded package "com.quarevio.ralvitia". It should check `CAMERA` against `getPackageName()`, so the result reflects this app's camera permission. The denied branch still needs a look to make sure it requests the same permission. Separately, the create callback's `JSONException` handler only prints the stack trace. Adding `SVProgressHUD.showInfoWithStatus` with "创建失败" gives the user feedback, using the HUD this screen probably already uses elsewhere.

For tests, the gallery-logo steps in the existing creation test can become a small helper, so a new test can reuse them. The new test should fill in name and details, click `sb_button` on, type a password, click it off, and submit. After the next activity starts, the stored group should have "0" as its public flag and an empty password. That pins the submit-time rule against the exact switch on, type, switch off sequence that currently leaks the password.